Composable lambdas such as DeferredActionLambda still cast their composer argument to UiComposer. The project's composer type is now zw1 everywhere else, so these casts no longer line up with the rest of the code. The lambdas need to use the current composer type so the project builds and runs consistently.

In DeferredActionLambda.invoke, both the case 0 branch and the default branch cast the incoming composer to UiComposer. They null-check changed, compute flags with BitUtils.updateChangedFlags from a fixed forceFlag of 1, and pass the composer into calls such as BonjourUiUtils.ContactMethodRow. Other places that take a composer, like rememberFlingSpec, currentProvidedValue and many sibling lambdas, are moving to zw1. Casting to the old type here would leave a mismatch between what this lambda passes on and what its callees probably now expect. The name zw1 is unclear, but it is the type the rest of the code is standardising on.

The fix is only to retype the declaration in case 0 and the reassignment in the default branch. The flag logic and argument order stay as they are. Because the default branch reuses the variable declared in case 0, both must change together or the file will not compile. A test should check that both branches still forward the composer and flags unchanged to their targets. Other call sites still need a look for any leftover UiComposer casts.